In the comment list screen, failures are not handled. If loading comments fails, the list stays stuck in its loading state and the page counter is left advanced. If submitting a comment fails, the dialog stays open with no message. Also, after a successful comment the list reloads without returning to the first page. Both failures should reset the UI and tell the user.

The result handler in this fragment checks `result.getTag()` and, on a successful comment submission (status > 0), calls `loadData()` and shows "评论成功". But `pageIndex` is not reset first. If the user has paged down, the refresh fetches whatever page they were on, not the top of the list where the new comment should appear. So I'll set `pageIndex = 1` before `loadData()`.

The handler has no branches for failures. I'm treating tag 125 as the list-load failure and tag 126 as the submit failure. For 125, I undo the page increment only when `pageIndex > 1`, so a failed first load never drops below 1. I call `listView.stopLoad()` and show `LoadState.LOAD_FAIL` with "网络不给力" via `loadLayout.showState`, passing `hidden`. For 126, I hide `submitDialog` and show "评论失败", which matches the existing message for a rejected submit. The tag numbers should still be checked against where these requests are issued. A test should confirm that a failed load-more leaves `pageIndex` back where it was, and that a failed submit dismisses the dialog.